The fall-risk report breaks when an environmental advice item comes back with a title but no content list. It should still open and show the whole report, including that title with nothing under it, the tips and the other advice.

When the report binds environmental advice, it calls getEnvironmentalContentList() on each non-null item and passes the result straight into toArray. If the server leaves out the content list, that call throws a NullPointerException, and nothing after it gets drawn. The fix is to pass null for the content when the list is missing and let ReportLayout.setData take a title with null content. I still need to check that setData really handles a null array, probably by drawing only the title. Skipping the whole item would lose the title, and "At home" should still appear.

The method that makes the report visible shows nestedScrollView but never hides emptyLayout, so the empty placeholder can stay on screen over the content. I'll set emptyLayout to GONE there as well. The test should serve a payload where one environmental item has only a title and the drug list holds an empty string. It should then check that the physiological title, "At home", the tip title and "Call for help" all show.